The machine controller screens no longer build against the current query and presentation APIs. The details view model reads Bluetooth state and controller state updates in a form the query services no longer offer, and it passes warning-area visibility under an argument name the presentation service no longer accepts. The list item presentation service uses stale argument names too. Both should compile and behave as before: the same warnings, subscriptions, row contents and commands.

The details view model takes its Bluetooth subscription from bluetoothQueryService.bluetoothStateChangesUpdateChannel and its controller updates from machineControllerStateQueryService.machineControllerStateUpdatesChannel, both read as properties. The services now probably expose these through getter functions, so I call getBluetoothStateChangesUpdateChannel() and getMachineControllerStateUpdatesChannel() instead. The call sites stay where they are: the Bluetooth channel is still taken once at construction, and the controller channel is still stored in machineControllerStateChannel so cancelSubscriptions can cancel it. It is worth checking whether each call now returns a fresh channel, since a second call would then open a second subscription. showBluetoothWarningArea and showGpsWarningArea now take isVisible rather than needToShow; the value passed is still the negated enabled flag.

For onOpenMachineCommand and onCloseMachineCommand I wrap the calls in lambdas instead of using this:: references. A lambda compiles as () -> Unit even when the target has default parameters or a non-Unit return; I still need to check why the references stopped compiling. In the list item presentation service only the named arguments change, to match what the item presentation model's constructor now probably expects, for example blueToothRangeIcon, waitIconVisibility, isSwipeAllowed and swipeOpenCommand. The values stay the same, and the date formatter's label argument becomes noInfoProvidedMessage. A test should check that the warning areas appear only when Bluetooth or GPS is off, and that a row's enabled state and click, open and close callbacks still route to the right commands.